Starting a work order by swiping can mark the wrong order as in progress. Suppose a technician swipes one order to start it, and then swipes a second order before the server has answered the first. When the first answer arrives, the app applies the "In progress" status to the second order. The first order's row never shows its new status. The second order then looks started when it is not, which confuses the pause-before-start flow. Each status reply should update only the order it was sent for, however the swipes and replies interleave.

In `WorkOrderListFragment`, the status-change listener's `onResponse` hides the progress bar, then calls `fullModel.getWorkOrderEditor().setStatus(status)` and `handleFilterChange(fullModel, false)`. The comment beside it assumes that on the swipe-start path the order being started is the same object as `fullModel`. That holds only while no other swipe happens. A second swipe replaces `fullModel` before the first reply lands, so the late reply writes status 2 onto the newly swiped order. The order the request was actually for keeps its old status in the list.

The method already has `workOrderModel`, the order the request is sent for, and the listener can use that. So the reply should set the status on `workOrderModel` and pass that to `handleFilterChange`. I could instead drop stale replies, or block a second swipe while a request is pending. Dropping replies would lose a status the server really accepted. Blocking swipes would change how the list feels to the user. Binding the reply to its own request is the smallest fix that stays correct. I still need to check that `handleFilterChange` behaves properly when given a model that is no longer `fullModel`.

The test `swipingStartPausesTheStartedOrderFirst` has to force this ordering. It holds the server's reply to the PUT for order 1019's status behind a latch and drags that row. It waits until the manager reports 1019 started, then swipes 1002 and waits for the pause dialog to appear. Only then does it release the first reply. It should pin down two things: row 1019 reaches status 2, and row 1002 stays at status 1. Reading the rows needs a helper that returns the `WorkOrderModel` held in a row's tag.

There is a snag with the existing `swipe` helper. With a reply held back, the list's spinner probably stays visible, so any swipe that waits for the list to finish would hang. I will split the helper into two. `drag` performs the gesture and idles a second so the row slides back and the delayed redraw happens. `swipe` does the same, then waits until the list's progress bar is no longer visible. Other tests that waited on server state and then idled for a fixed time are better off waiting on the row itself. Choosing a filter should also wait for the list to finish loading first.